The home box screen no longer builds against the app's current modules. The award dialog, fragment-result helpers and routing service it imports have moved to other packages. The jump call, the share screen entry point and the preference store methods it calls (gift-bag id flow, music flag save) have also changed shape. The screen should work as before on the new APIs. That means banner jumps tagged as coming from the home page, the share-or-login flow, gift-bag ids handled only while logged in, and the music flag saved on click.

Today Box2Fragment imports award.AwardDialog, results.FragmentResultExt and router.RouteService. Banner clicks call service.jump(it, jumpModel = model) after setting the model's from to TextLabels.PageName.HOME.label. shareAwards opens BoxShareActivity.start when logged in and LoginActivity otherwise. The observer collects preferenceStore.giftBagIdFlow and acts on an id only if it is non-empty and the user is logged in. The music button calls saveMusicFlag("1"). All of these names point at APIs that have since been replaced, so the fragment is out of step with the rest of the project.

I'll import the new classes under the old names: AwardReceiveDialog as AwardDialog and JumpManager as RouteService. Every call site in this large fragment then stays as it is. Renaming each usage would add a lot of churn with no change in behaviour. FragmentResultExt now lives in app.fragment as an object wrapping the fragment-result extensions, so only its import moves. Its clearResultListener goes through the activity's fragment manager, so it quietly does nothing once the fragment is detached. The jump call switches to the model parameter name, and the share entry switches to launch.

Two spots need care. First, the gift-bag observer will collect getTerms(). I still need to check that this flow really emits the gift-bag id as a string, because the emptiness and login checks depend on it. Second, the music flag becomes setAppConfig("music_flag", "1"), and whatever reads it probably has to use the same key. Tests should confirm that the jump receives the home-tagged model, that sharing while logged out goes to login, that a gift-bag id is ignored when logged out, and that a music click stores "1" under that key.